The attachment panel's rotating control animates its turn value through an opaque helper, `h1.e_2.b`, whose name says nothing about what it does. Other screens are also moving off these helpers. The panel should use the standard Compose float-animation API with the same target (135 when active, 0 otherwise), the same 220 ms eased spec and the same "att-turn" label. Behaviour should stay identical while the code becomes readable.

Today the panel computes `turn` by calling `h1.e_2.b` with the target angle, a spec from `h1.d_2.p(220, 2, new h1.r_2(0.2F, 0.8F, 0.3F, 1.0F))`, the label "att-turn", the composer and the flag 3120. It is not clear what `h1.e_2.b` is, but it takes target, spec, label, composer and flags. That matches `animateFloatAsState` with the remaining parameters at their defaults. Other screens are being switched to `AnimateAsStateKt.animateFloatAsState` with a visibility threshold of 0.01F, a null finished listener and a trailing 0 for the default mask. I'll do the same here and import `AnimateAsStateKt`, so every call site reads the same way.

I'll leave the spec built by `h1.d_2.p` with the `h1.r_2` easing as it is, since it already produces the timing the comment describes. Rewriting it is a separate step. `turn` is already typed as `State`, so the layer block that checks whether the turn object differs keeps working unchanged. I should still confirm that 3120 means the same thing in the new argument order. A test should confirm that the value settles at 135 when active and at 0 when inactive.